The game's tuning constants have generic names like MIN_RATE, ODDS_TABLE and ZERO_TABLE that say nothing about what they control. Starting cool, clothing prices and cool values, and event cool rewards should each be named for their game meaning. Then tuning and reading the code no longer needs guesswork.

Player2 seeds coolPoints from GameConfig.MIN_RATE and the three equipped slots from ZERO_TABLE. In equip, it adjusts cool by the difference between ODDS_TABLE entries for the new level and the old one. None of those names tells a reader that MIN_RATE is the player's starting cool, that ZERO_TABLE holds the starting clothes levels, or that ODDS_TABLE holds the cool each clothing level gives. The values are fine; only the vocabulary is wrong. So I am renaming in GameConfig rather than adding comments or local aliases, which would leave the misleading names in place for every other caller.

Player2 now uses START_COOL, START_CLOTHES and CLOTHES_COOL. The equip arithmetic stays as it is, so behaviour must not move. Other callers need the same update: ClothingShop's price lookups, GameMenu's cool rewards, and the tests. The tests should keep asserting that buying level n changes money by CLOTHES_PRICES[n] and cool by CLOTHES_COOL[n]. I should check for any leftover references to the old names so the build doesn't break.